When a single-image banner item in the home page list is recycled to show an item with an empty banner list, it still shows the previous item's image, and tapping it opens the previous item's link. Empty items should show nothing and do nothing when tapped.

In ImageOneItemProvider.convert, I only touch the ImageView when getBanner_list() has at least one entry. Then I load the first banner's image through GlideUtil.show and read its url, which is probably used for a click handler. With an empty list, nothing is done to the view. Since the view holder is reused, the ImageView keeps whatever drawable and OnClickListener the last bound item gave it. That is the stale image and stale tap target users hit.

The simplest fix is to reset the view at the top of convert. I clear it with setImageDrawable(null) and setOnClickListener(null), then let the existing branch rebind it when a banner exists. An else branch would also work, but resetting first is harder to break if more paths are added later. The comment should say the image is left empty, not left unbound.

One thing still needs a look: whether GlideUtil.show cancels a pending load into this view. If it doesn't, a slow request from the previous item could still land on an empty one.

A test should bind an item with a banner and then an empty item on the same holder. After the second bind, the drawable should be null and there should be no click listener.